The session uploader cannot send a verification request to the backend. There is already a verification context describing the environment, device, app, session, network status, pending counts and a force-refresh flag, but nothing posts it to the verify endpoint or reports the result. We need the uploader to send one such request as JSON to the verify endpoint chosen for the current app key. It should then give the caller one of three results: success with the response body, failure with the HTTP status, or a network error. Without this, verification cannot run from the SDK.

Today this class handles session uploads. It reports problems through ErrorMessage with the SESSION_UPLOAD log tag, but it has no way to make a verification call. The inputs already exist as a VerificationContext, with environment, deviceInfo, appInfo, an optional sessionInfo, networkStatus, optional pendingCounts and forceRefresh. The result shape already exists as HttpResult with Success, Failure and NetworkError. What is missing is the code that turns one into the other.

I'll add an internal executeRequest that reads the app key from sharedServiceLocator().apiKey, with an empty string as fallback. It asks EndpointResolver.resolveEndpoints for the URL and takes the first element as the verify endpoint. It builds an org.json JSONObject from the context fields. The request is a plain HttpURLConnection POST with a JSON content type, and each of the environment's customHeaders is applied as a request property. I'm using HttpURLConnection and JSONObject because both are available without a new dependency, and the call is one synchronous round trip. The caller is probably already off the main thread, but that still needs checking where the method is called.

Edge cases. sessionInfo and pendingCounts are nullable. I send the sessionId and sessionStage through safe calls; putting a null through JSONObject.put drops the key rather than writing null, which I think is fine. The five counts fall back to 0. Only a code in 200..299 counts as Success, and in that case I read the input stream as text. Any other code becomes Failure carrying that code, and I don't read the error stream. The connection is disconnected in a finally block. I catch only IOException, which covers connect failures, timeouts and stream errors, and map it to NetworkError. A malformed URL from the resolver is a MalformedURLException, which is an IOException, so it lands there too. A JSONException would escape this catch, and I should check whether any of the put values can be a non-finite number. No timeouts are set, so the platform defaults apply; I may revisit that.

For tests, I'd run a local server and pin down the following. A 2xx response yields Success with the exact body. A 4xx or 5xx yields Failure with that code. A refused connection yields NetworkError. The posted JSON carries the expected keys, with zeros when pendingCounts is null, and the custom headers reach the server. The imports for IOException, HttpURLConnection, URL and JSONObject need adding here. Callers in the verification flow elsewhere have to start using this method.